On the itinerary details screen, a bus leg on a route that loops back to its first stop is not drawn properly. The route line and the stops between boarding and alighting come out wrong. Also, an itinerary with no sections never shows its details, and the loading indicator keeps spinning. Both cases should render correctly. A ride that runs against its route's stop order should still appear, drawn plainly with no stops.

Today the view model finds the alighting stop with indexOfFirst over the whole stop list. On a loop route the alighting stop code probably appears both at the start and at the end of the list, so the first match can come before the boarding stop. The polyline trim has the same problem. The loop's last vertex equals its first, and the nearest-to-end vertex is tracked across the whole line independently of the start. So the end vertex can land before the start vertex. I'm making both searches start from the boarding point. The stop search only accepts matches at or after fromStopIndex. In the polyline loop, minToDistance resets whenever a nearer start vertex is found. A ride against the stop order then gets toStopIndex of -1 and falls into the existing no-stops branch, with the geometry left as it is. Separately, onInit returns early on null or empty sections without posting the itinerary or calling hideLoading, so I post otpItinerary with the destination and hide loading there. I'm also updating the class comment to match.

The tests need to pin down these outcomes. For line 12 ridden from 103 to 101, the geometry stays the same object and there are no stops. For loop 7 from 105 to 107, the geometry is trimmed to the three vertices from boarding to alighting, and the stops are Ramses, Tahrir and Garden City. For an empty itinerary, the destination text shows and pbLoading is GONE.